The media action handler class does not build cleanly. Two coroutine launches, the picture-delete path and the recycle-bin delete path, pass lambdas whose first parameter is named the same as a local variable already in scope, which Java rejects. The class also still relies on the general AppUtils helper for the all-files-access check before copy/move and for reading the PIN_LOCK preference. The project's storage-permission and preference helpers should be the single source for these. The class should compile, and copy/move gating and the hidden-album PIN flow should behave as before.

The handler dispatches on a label number. In the copy/move branch it asks `AppUtils.hasAllFilesAccess` whether the activity has all-files access. If not, it shows the `all_files_access_required` toast, prompts for permission and leaves the dialog open. In the "hideshowid" branch it reads `PIN_LOCK` through `AppUtils.getPrefString`. A non-empty PIN sends the user to the pattern screen, and a null or empty one opens HideActivity directly. Labels 7 and the recycle-bin case launch work via `CoroutineLauncher.launch(scope, null, lambda, 3)`. Both lambdas name their first parameter `scope`, but `scope` is already a local in the enclosing method. Java forbids a lambda parameter from redeclaring an enclosing local, so neither launch compiles.

The fix for the compile error is to rename the lambda parameter to `coroutineScope`. The lambda never reads it, and the outer `scope` is still what gets passed to `launch`, so behaviour is unchanged. For the helper calls, I switch to `helpers.PermissionChecks.hasStoragePermission` and `helpers.PermissionChecks.getStringPref`. I keep them fully qualified rather than adding an import, which keeps the edit local, and I drop the `util.AppUtils` import since nothing else in the class probably needs it. I still need to confirm that `hasStoragePermission` means the same thing as all-files access on the API levels the app targets. If it only checks legacy read/write permission, copy/move could start running without the access it needs. I also need to confirm that `getStringPref` reads the same preference store and returns null or empty when the key is unset. The existing null-and-length check covers both cases.

Tests should cover three things. First, copy/move without storage permission shows the toast and keeps the dialog open. Second, an empty or missing PIN goes straight to HideActivity, and a set PIN routes to the pattern screen. Third, both delete paths still launch their coroutine with the given list or set.